In My cards, tapping a club in the club filter's grid does nothing: the list is not narrowed to that club, and the app never goes back to My cards. Picking a club should show only that club's cards in My cards, the same way the nation, league and colour filter grids are meant to behave. Without this, the club filter is of no use.

ViewLookupAction2 dispatches on `kind`, and it only handles the kinds that app code constructs: 2, 10, 12, 17, and 19, with 19 as the else branch. No branch exists for the club grid cell's action. Because the else branch catches any other value, a ClubHolder would probably fall into the kind-19 code instead of being filtered. I am adding kind 5 for the club cell. It casts the target to ClubAdapter.ClubHolder, hands its clubId to My cards through AppServices.getClubsHelper().select with PlayerSortField.club, navigates to screen 7 with FragmentNavigator.navigateAnimated, and returns Unit. I am also adding kind 5 to the class comment.

The nation, league and colour cells get matching branches in their own dispatchers, so all four filters behave the same. AppServices needs accessors that return myCardsFragment. I should check that the club adapter really builds this action with kind 5. A test should open My cards, press the club filter row, tap one club's cell, and assert that the shown screen is MyCardsFragment and that its adapter's players all belong to that club.